Collapsing the status bar does nothing on devices whose status bar service has no public method named "collapse" but does have "collapsePanels" instead. The lock utility should fold the notification shade on those devices too, so the lock screen isn't left with the shade open.

The lock helper reflects over the public methods of the status bar service object and walks the array in order. The first method whose name compares equal to "collapse" gets invoked with no arguments, and the routine returns after that one attempt even if the call throws. On systems where that method goes by "collapsePanels" instead, nothing matches, so the shade stays open. I widen the name test to accept either name rather than trying one lookup and then a second.

I keep the first-match-then-return behaviour, so if both names exist, whichever comes first in the array wins. I'm fine with that, because either name should collapse the shade. The catch block and the null argument list stay as they are. A test should check that an object exposing only collapsePanels gets that method called once, and that an object exposing only collapse still gets collapse called.